The Infiniti tests that wait on the UI can fail in misleading ways. When a wait such as ShopHost.idleUntil or Host.idleUntil runs out before its condition holds, the test carries on anyway. It then fails later with a null dereference or an unrelated-looking assertion, or in one case it checks for null after the wait and passes for reasons that are hard to read. I want every wait to fail right where it happens when its condition never comes true. Then a timeout in the PLP or product-details Infiniti sheet tests is reported as a timeout and not as a confusing follow-on error.

In this test class the waits on ShopHost.idleUntil throw their result away. The card lookup waits for the first row of rvProducts and then dereferences card()!!. The sheet wait looks for "Add Infiniti to cart" and then dereferences sheet()!!. The product-details test waits for tvInfinitiPrice to show and then compares its text with "₹206". If any of these waits gives up, the next line fails with a NullPointerException or a value mismatch, and that hides the real cause, which is that the screen never reached the expected state. The closing-sheet step is the odd one: it waits for sheet() == null and then separately asserts that sheet() equals null.

The wait helpers in the other tests are used the same way they will be used here. Their results go straight into assertTrue, and LoyaltySubscribedUserTest drops its own deadline loop in favour of Host.idleUntil inside assertTrue. So I take it that idleUntil returns whether its condition held before it gave up. I still want to confirm in ShopHost that it returns a Boolean and does not throw on timeout. If it does throw, wrapping it changes nothing. I could make the helper itself throw, but other suites in this change call these helpers and assert on their result, so wrapping each call site in assertTrue fits what they do. It also keeps every test's failure line pointing at its own wait.

The change is mechanical. Each idleUntil call goes inside assertTrue, including the product-details test's wait for the price and for "Save ₹23 on this product". For the closing sheet, I fold the separate wait and the assertEquals(null, sheet()) into one assertTrue on the wait. I keep the comment about the cart's answer closing the sheet right above that assertion, since that assertion is what the comment describes. assertTrue is already imported, because the file uses it for the shown texts. assertEquals is still used for the price, so that import stays.

No production behaviour changes. What the tests should pin down is that each step's state really appears within the helper's timeout: the card renders, the sheet shows its offer text, the sheet closes after the add, and the PDP price shows. They should fail at that step, with a clear assertion, whenever it does not.